The mall home fragment talks to the refresh layout and the image banner through single-letter methods like a(), b() and i(). The refresh and load-more listeners are also cast to their interfaces just to pick the right a() overload. Nobody reading the fragment can tell which call starts a refresh or which one pauses banner autoplay. Please have the fragment use the libraries' documented, readable API for registering refresh and load-more handlers, triggering the first refresh, supplying banner images, and stopping and starting autoplay. Behaviour should stay exactly as it is today.

The fragment wires up a SmartRefreshLayout and an XBanner using opaque method names. In setListeners, smartLayout.a is called twice, once with a lambda cast to OnRefreshListener and once with one cast to OnLoadMoreListener. The casts exist only to pick between the two overloads of a. loadData calls smartLayout.i() to kick off the first load. The nearby comment says this goes through the refresh listener, so i is probably autoRefresh. For the banner, a(lambda) supplies images, b() runs in onPause and a() runs in onResume. From those lifecycle hooks they look like stopAutoPlay and startAutoPlay.

I want the named methods: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, loadImage, stopAutoPlay and startAutoPlay. Each setter names its purpose, so the lambdas no longer need casts for overload resolution. That also makes the imports of OnRefreshListener and OnLoadMoreListener unused, and I drop them. I could instead keep the single-letter calls and add comments, but that leaves the casts in place and stays fragile. Calling the named API is the clearer choice. I still need to check that the library versions on the classpath really expose these names with matching signatures. In particular, the loadImage callback has to take banner, model, view and position like the current lambda does.

Behaviour should not change. The refresh handler still reloads the page with LoadType.REFRESH, plus banners, discounts and the other sections. Load-more still pages only the goods grid. Image loading still reads banners.get(position) rather than the model the banner passes in. The null checks on banner in onPause and onResume stay, because banner is null until initView has run. The one real risk is that i() is not autoRefresh, or that b() and a() are swapped relative to stop and start. The lifecycle placement and the comment support my reading, but I'll confirm both against the library sources before relying on it.

A check should confirm four things. Opening the fragment triggers one refresh that runs all the section loaders. Pulling up loads only the next goods page. The banner stops autoplay on pause and resumes on resume. Pausing or resuming before initView does not crash.